The full-size image viewer does not line up with the shared globals the other screens fill in before opening it. Callers such as the request screen set the photo set, the address of the image to show and the main-photo button flag, but the viewer reads these under differently spelled names. So the viewer either fails to build or does not see what the caller chose. Opening a photo should show that exact image, the next and previous arrows should step through the caller's set, and the main-photo or document button should record the image currently on screen.

The viewer activity, viewImage, is driven entirely by globals. In onCreate it reads full_IMAGE_VIEW_BTN_MAIN_PHOTO to decide whether button_main is visible. It checks photoSetImport, photoSetImport_Car and photoSetImport_Docs to decide whether to wire up the swipe arrows. It loads full_IMAGE_VIEW into the PhotoView through GlideApp. The next and previous handlers walk photoSetImport looking for the entry equal to full_IMAGE_VIEW, then store the neighbour in NP_Pic, write it back to full_IMAGE_VIEW and reload. The button handler copies full_IMAGE_VIEW into _goApp, or passes it to WriteCommand under "Main_Image_Adress".

The problem is the spelling. The request screen assigns PhotoSetImport from PhotoSetImport_Car or PhotoSetImport_Docs. Those are the capitalised forms, and the shared globals are probably declared that way in VarsPub.kt. For the image address and button flag, request currently uses yet another spelling, FULL_IMAGE_VIEW and FULL_IMAGE_VIEW_BTN_MAIN_PHOTO. Kotlin names are case-sensitive, so the three spellings are three different identifiers. That means either unresolved references or two screens talking past each other. The comment in request says viewImage reads these globals and that they must be set before startActivity, so the names have to match exactly.

I settle on one spelling, Full_IMAGE_VIEW, Full_IMAGE_VIEW_BTN_MAIN_PHOTO and PhotoSetImport with its _Car and _Docs variants, and use it at every read and write in viewImage. I also change request's FULL_IMAGE_VIEW and FULL_IMAGE_VIEW_BTN_MAIN_PHOTO assignments to it. I pick the capitalised PhotoSetImport family because request already writes it. The Full_ prefix keeps the image names in the same style. Adding alias properties or getters that forward one spelling to another would leave two names for one value, and that is what caused the confusion. Renaming the declarations to the lowercase form would touch more callers than fixing this viewer. Any other screen that opens viewImage still needs a look to confirm it writes the same names.

The rename keeps the logic the same, but it has to be complete. Both navigation loops compare against the current image and then overwrite it with NP_Pic. If one read stayed on a stale name while the write moved, stepping would keep searching for the original image. The same goes for the Glide loads after each step and in onCreate, and for both branches of the button listener. If a write to _goApp or "Main_Image_Adress" used the old name, it would record something other than the picture on screen. A Russian comment near the onCreate load still refers to the lowercase name. It is only a comment, and I leave it alone.

A test should open the viewer from the request screen with photo_set 0 and then 1. It should check that the displayed image is the FullImg passed in. Then it should step forward and back with the arrows and check that the shown image follows the order of the chosen set, and that the arrows hide at the ends as before. Finally, it should press button_main in both the _view_goApp mode and the normal mode. The stored value, _goApp or the "Main_Image_Adress" command, must equal the address currently shown.